The delegating UI component class still uses meaningless parameter names such as paramContext, paramMOMLComponent, paramObject, paramInt1 through paramInt4 and paramVarArgs. Readers cannot tell what initBase, createView, layout and onEvent expect without tracing callers. These parameters should get descriptive names that match their roles. The aim is readability only, with no change in behaviour, in line with the other helper and handler classes getting the same cleanup.

Right now DefaultUIComponent's initBase forwards its four arguments to super.initBase and casts the last one to MOMLUIObject to store in uiObj. createView, layout and onEvent each cast baseComponent to MOMLUIComponent and forward their arguments unchanged. All of that is fine. The only problem is that names like paramObject and paramInt3 hide what each argument means. Most of the names I pick come from the values' roles: context, base, parent and objectInGroup for initBase. For layout, x, y, width and height is my reading of the four ints. For onEvent I use eventName and args. I'm renaming in place rather than adding wrapper types or reordering anything, so the signatures, the casts and the delegation stay identical. Callers pass arguments by position, so nothing outside needs to change.

The existing comments about the ClassCastException risks stay as they are, because the casts don't change. I still need to check that the layout order against MOMLUIComponent's declaration really is x, y, width, height and not something like left, top, right, bottom, so the names don't mislead. No behaviour changes. A test would only need to confirm that createView, layout and onEvent still reach the base component with the same arguments in the same order.